A saved configuration written with Windows line endings (CRLF), or containing an entry with an empty value such as "Delay=", does not load cleanly at startup. The midlet should read such a file, use the values that are present, and keep defaults for everything else.

Startup fills a fresh Vector of ListItems through Utilities.getDefaultSetting and then overlays the saved file through Utilities.getUserSetting. I still need to look at how the reader splits lines, but it probably breaks on '\n' only, so a '\r' stays on each value. Then a number like "20\r" fails to parse. An empty value like "Delay=" probably either throws or replaces a default with nothing. The sensor code copes with the same problem by trimming before it takes the last field, and I want the config reader to be just as tolerant. It should drop a trailing '\r', skip empty values, and leave untouched any setting the file does not name.

The test writes "LoneWorkerMinMode=1\r\nDelay=\r\nInterval=20\r\n" and expects both calls to return 200. It expects Interval to come through as 20. The alarm item should keep its defaults: "Help needed", TRUE, and a null first value. An EditForm built on that item should still have 4 components. The test deletes the file right away so later tests start from defaults.